The token-refresh interceptor in app.http is hard to follow and hard to maintain. It is written against types and fields with unclear short names such as t_2, d0_2, h_2, chain.e, rawResponse.y and rawResponse.l. Reading it means guessing what each one is.

I want it expressed in the ordinary OkHttp interceptor and Retrofit call/response terms, as the other interceptors are being. Behaviour must not change at all:
- the expiry check stays the same,
- the synchronous refresh stays the same,
- a null body still clears the stored token,
- a failure is still only logged, with its url and code,
- the original request still goes out unmodified.

Right now the interceptor implements t_2 and overrides a(h_2). It takes the request from chain.e and reads "token" from shared preferences. When the expiry check marks the token expired, it reads "refresh_token" and runs refreshApi.refresh(...).b() synchronously. The result is a u0_2 whose field a is the raw d0_2. The raw response's y flag decides success. On success it casts field b to RefreshTokenDto and stores its token, which may be null. On failure it builds a message from rawResponse.l and ((s_2) rawResponse.i.b).i and logs it through Logger.composite. In every case it returns chain.b(request). None of these names says what it is, which is the whole problem.

I'll implement Interceptor and override intercept(Interceptor.Chain), declaring IOException. That matters because execute() on the refresh call throws it, and the interface allows it. The mapping is:
- chain.request() for chain.e
- execute() for b()
- raw() for field a
- isSuccessful() for y
- body() for field b
- code() for l
- request().url().toString() for the url chain
- chain.proceed(request) to hand the request on

Two Response types meet here, so I import retrofit2.Response and write okhttp3.Response out in full. The Retrofit Response stays raw, so the RefreshTokenDto cast remains. I could ask the Retrofit response directly for isSuccessful() and code(). Going through raw() keeps the logic one-to-one with today's checks, and that is what I want for a change that should not alter behaviour.

The edge cases stay as they are, and the existing comments already describe them:
- A successful refresh with no body stores null, which removes the key, so the next request skips the expiry check.
- A failed refresh only logs, and it is retried on later requests.
- The outgoing Authorization header is never updated with the new token.
- The url in the log message should still come out as the full url string; I'm fairly sure toString() on the request url gives that, but it's worth confirming.

The sibling interceptors (user agent and auth token) and the alert scheduler are moving to the same named APIs, so these fit together. Whatever builds the OkHttp client and registers these interceptors probably needs a look too. So does RefreshApi.refresh, to confirm it returns a Retrofit Call that execute() applies to.

A test should pin down the following with a mock server:
- an unexpired token causes no refresh call
- an expired token causes exactly one refresh, and the new token is stored
- an empty successful body clears "token"
- a failed refresh logs a message containing the url and code, and the request still proceeds
- the forwarded request is the one received, headers included